When a push notification is opened through the path where the app launches its payload (for example, FCM showed the notification while the app was in the background and the tap goes through the splash), the deeplink opens but no "notification opened" analytics event is recorded. Opens from this path should be tracked like any other notification open, carrying the notification's title, so open rates are not undercounted.

Today the provider reads the "deeplink" string from the payload bundle. When it is present, it calls NotificationUtil.logNotificationFromBundle(payload) and then PackageUtils.safeLaunchUrl. Nothing in that branch reaches the redux store, so the tracking state never sees a notification-open event for these taps. I'll dispatch NotificationOpenedAnalyticsAction on CoreModule.mainStore from inside the deeplink branch, just before launching the URL. I'll use dispatchMainThread, since this code can run off the UI thread. The title comes from payload.getString(NotificationData.TITLE). It may be null when the sender omits it, so the action needs to tolerate a null title. Putting the dispatch in the deeplink branch means payloads without a link still don't track, which matches the current behaviour of only logging when a link exists.

I should check that logNotificationFromBundle doesn't already dispatch the same action, or opens will be double-counted. The push test should send a "title" data key. It should subscribe to the store and assert that a background-delivered notification's tap yields "notification_open Final" in the tracked events. This needs the test host to report the process as cached when the app is left, so that FCM itself shows the notification.